Callbacks post refresh events through several different buses: bus.EventBus, bus.EventHub, bus.EventDispatcher and an unclearly named e_2 class. Subscribers on one bus never see posts made on another. After an invoice is submitted, the invoice refresh ("resh_invoce") should reach its listeners. Every screen should share a single event bus.

BillInvoiceCallback handles a 200 response by finishing the invoice UI, showing "提交成功" and then posting Event("resh_invoce","RESH") through bus.EventBus.getInstance() before closing the activity. Other callbacks post the same kind of Event through bus.EventHub, bus.EventDispatcher or e_2.c().c(...). The project is standardizing on org.greenrobot.eventbus.EventBus.getDefault(), so any subscriber registered on greenrobot probably never receives events posted through the old singletons. Rather than bridging the old buses to the new one, I'm switching every call site to greenrobot directly. That way there is one delivery path.

For this file that means changing the import and calling post on getDefault(). The event name, the payload and the order of calls stay the same. Sibling callbacks need the same treatment, and some of them also move from finishAllActivities() to finishAll(). I still need to check that the screen listening for "resh_invoce" is registered with greenrobot and has a subscriber method for Event. A test should confirm that a 200 response delivers exactly one resh_invoce event to a greenrobot subscriber, and that a non-200 response delivers none.